If the error view's show() is called while its exit animation is still running, nothing happens. The view then disappears when the animation ends. Also, a repeated hide() call during the exit restarts the animation. Showing during a hide should win, and repeated hides should be ignored.

Right now show() returns early whenever visibility is VISIBLE. hide() keeps the view VISIBLE until its exit animation ends, and only then does the end listener set GONE. So a show() that arrives mid-hide is dropped. The hide finishes, and the view ends up GONE even though the caller asked for it to be shown. The existing doc comment already promises that show() cancels a running hide, but that code path is never reached while the view is visible. The reverse case has a similar gap: hide() only checks visibility, so a second hide() during the exit cancels the show animator and probably starts the exit again.

I'd rather not add a separate "hiding" flag. I can use hideAnimatorSet?.isStarted as the in-progress signal. show() should bail only when the view is visible and no hide has started. hide() should bail when the view is not visible or a hide has already started. Because show() still calls hideAnimatorSet?.cancel(), the GONE from the end listener can't land afterwards, assuming that listener respects cancellation, which I should confirm. Tests should cover three cases: show() during a hide leaves the view VISIBLE after 200 ms, a double hide() does not restart the animation, and show() while already fully shown is still a no-op.